The configuration holder for the multi-camera recording screen uses field names that do not match what the values control. For example, `width` and `height` carry the minimum and maximum recording times, `muted` turns on multi-shoot, `scale` is the trailer end time, and `enabled` decides whether cloud filters and music are used. Anyone reading the code where the camera builder is set up has to know a hidden mapping, and a wrong guess breaks the camera settings without any error. The fields should be named after the camera options they feed. Default values and the parceled data must not change.

The class is a Parcelable bag of public fields that the camera setup code copies into `CameraConfigurationVEMulti.Builder`. Many of the fields have generic names that have nothing to do with how they are used. In the helper, `width` and `height` go into `setVideoMinTime` and `setVideoMaxTime`. `fps` and `bitrate` go into the MV min and max times, and `muted` goes into `useMultiShoot`. `hasCover`, `flipHorizontal` and `flipVertical` drive `hideMV`, `hidePhoto` and `hideRec`. `lightTheme` enables the camera watermark, `scale` sets the end-trailer time, and `duration` sets the orientation. `enabled` switches both the filter URL and cloud music. The types and defaults are reasonable; the names are what misleads.

The fix is a rename only. I want each field named after its builder call: `videoMinTime`, `useMultiShoot`, `hideMV`, `cameraTrailerEndTime`, `useCloudResource` and so on. I could instead keep the old fields and add comments, or add getters with good names. Both would leave two vocabularies in place, and call sites would still be free to read the wrong field. Renaming the public fields makes the helper read straight across with no lookup.

The main risk is the parcel layout. A Parcelable is read back strictly by position, so the write order and types must stay exactly as they are. Only the identifiers change. Some slots look out of order under the new names, and I leave them that way. `useCustomAlbum` is written after `enableAlbum` and `preview`, not next to `enableAlbumCamera`, because that is where `trimEnabled` sat. `sourceUrl` is still written after the run of booleans that ends with `useCloudResource`. `trailerPath` still sits in the middle of the early boolean run. I update the two comments that mention `title` so they refer to `trailerPath`. The defaults stay the same, including `watermarkGravity` at 85 and `enableBeauty` and `enableAlbum` at true. The helper passes a fixed `Gravity.START | Gravity.TOP` to `setWatermarkGravity`, so whether that field is read anywhere still needs a look.

The reading side, in the `Parcel` constructor or `CREATOR`, is outside the hunks I touch. It has to be renamed the same way, in the same order, field for field. If the writer says `enableAlbum` while the reader assigns that slot to something else, the data shifts without any error. Before editing I list every write in order and match it against every read. The camera builder in the other helper needs each reference updated, including the `if` that gates cloud music on `useCloudResource`. `outputMode` and `exportMode` become `videoProportion` and `mediaCountLimit`. They are probably read by album or editor setup code I have not checked yet, so I search the whole project for every old name, including any code that fills these fields from UI settings.

There are a few edge cases. `trailerPath` defaults to null, and `writeString` keeps null across the round trip, so the reader must use `readString` at that spot. `cropRect` is written with `writeParcelable`, so the reader still needs a class loader that can resolve `RectF`. The renames do not affect either point, but I should not break them while editing nearby lines.

A test should build an instance, give every renamed field a value different from its default, write it to a `Parcel`, reset the position and read it back. Each field must then equal what went in. Different values per field matter here, because two swapped fields with the same value would still pass. A second case should leave `trailerPath` null and `cropRect` set and check that both come back correctly. A check on the helper could confirm, for example, that `videoMinTime` reaches the builder's minimum time.